The lazy ViewModel factory producer for the about bottom sheet still uses the project's own producer interface and base class. The lazy-init machinery works with Kotlin's standard zero-argument function type. The producer needs to be usable there the same way its sibling producers are.

FactoryProvider currently extends FunctionBase and implements Producer, exposing its logic through produce(). It reads the store owner from the ProducerHolder. If that owner implements HasDefaultViewModelProviderFactory and offers a non-null factory, it returns that one. Otherwise it falls back to AboutBottomSheet's own default factory. The neighbouring producers, StoreProvider and the tile dependency factories, are moving to kotlin.jvm.functions.Function0 with invoke(). This class has to follow, or whatever consumes these lambdas will probably not accept it. I switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, and rename produce() to invoke(). The factory-selection body stays as it is, because the behaviour is not what is wrong.

The constructor still needs a look to make sure it calls a Lambda super constructor with arity 0. Any remaining callers of produce() on this class also need to be updated. A test should check both branches: an owner with a non-null default factory gets that factory, and any other owner gets the bottom sheet's factory.